The start page re-requests config and schedules the consent-or-navigate step on every resume, even after config has already arrived. Returning to it therefore stacks duplicate consent dialogs or navigation. After a successful load it should stay put, but returning from the privacy text should still ask for consent again.

Right now `onResume` calls `mPresenter.startThreeToOne()` whenever `isConnected()` is true. That is deliberate, so returning from wireless settings retries the request. But nothing stops it after success. The success callback shows the start image and posts `handler.sendEmptyMessageDelayed(0, 2000)` each time, so every later resume fires another request and another delayed message. I'll reuse `isShowDialog` as a "config arrived" marker. `onResume` returns early when it is set. The success path posts the delayed message only if it is not yet set, then sets it, which also covers a second success arriving before any resume.

The tricky path is the privacy dialog's second callback. It dismisses the dialog and calls `getPrivate()`, which probably opens the privacy text. When the user comes back, consent has to be asked again, so I clear `isShowDialog` there. The next resume then re-requests and re-posts the message. I should check that nothing else reads `isShowDialog` with a different meaning. Tests should check three things: a resume after success makes no new request, two successes queue only one message, and the privacy-text round trip shows consent exactly once more.